The MasterPass pay use case no longer lines up with the checkout and MasterPass payment layers it calls. Its Params field names (checkoutId, balanceType, cardNumber, installmentAmount, isWallet, onlyCreditAmount and so on) differ from what the wallet token request, the MasterPass token request and makePayment now expect. The use case needs to build against them again. Its inputs should be renamed so callers pass caseId, balanceIdentifier, maskedPan, amount, fromStoredCard and the other new names. Every value must still reach the same field, and both payment paths must behave as they do today.

Today execute takes a Params object and branches on isWallet. Only an explicit true goes the wallet way: it asks checkoutRepository.retrieveWalletPaymentToken for a token with a WalletPaymentRequest of type "WALLET_INTERNAL". It then calls masterPassRepository.makePayment with isWallet = true, turning a null token, order id or callback URL into an empty string and a missing amount or installment into 0. Anything else goes the MasterPass way: it calls retrievePaymentToken with a PaymentTokenRequest using "MASTERPASS" and MasterpassTokenMode.MASTER, builds metadata only when merchantDetail is present, and calls makePayment with isWallet = false.

The trouble is naming. The request models and makePayment now use different parameter names, so the named arguments here no longer match. WalletPaymentRequest now takes balanceValue, accessToken and deliveryProvider, and also has balanceName and agentToken. PaymentTokenRequest now takes cardNumber, paymentType, installment, balanceValue, deliveryProvider and a balanceName. makePayment takes paymentToken, installmentCount and additionalParameters. I match those names exactly. I also rename Params to a matching vocabulary: caseId, balanceIdentifier, balanceValue, maskedPan, name, amount, saveGreenNumberContract, deliveryNote, ringTheBell, contactlessDelivery, fromStoredCard and masterPassFlag. That way the use case reads the same as the layers around it.

I could keep the old Params names and map them only at the call sites into the requests. That would leave two vocabularies side by side, and callers would keep building Params with terms nothing downstream uses. Renaming Params as well costs more at the call sites but leaves one set of names. The defaults stay the same: fromStoredCard defaults to false and masterPassFlag to true. masterPassFlag is still what feeds onlyCreditAmount on the wallet request. contactlessDelivery stays a var like contactless was, because some caller may change it after construction. That needs a look before I tighten it.

The semantics must not drift. The branch still takes the wallet path only when fromStoredCard == true, so null and false still go to the MasterPass token request. The doc comment above it still says isWallet and should probably be brought in line. balanceName is not a Params field, and agentToken is not either, so I pass null for them explicitly. The wallet token source, getMoneyPayAccessTokenUseCase.walletTokenRequest.token, is unchanged and now goes into accessToken. Some conversions differ between the paths and stay that way. The wallet path uses orZero().toInt() on both the response amount and params.amount. The MasterPass path passes response.token as it is and uses ?: 0. Note that "amount" in Params is the installment count, not a money amount. It feeds installment and installmentCount, while the paid amount still comes from the response. That name is easy to misread, so I keep the mapping explicit.

The metadata map gets an explicit hashMapOf<String, Any>. The pairs inside mix value types, and inference may not produce the map type that additionalParameters accepts. Stating the type avoids that mismatch. The value stays null when merchantDetail is absent.

Everything that builds MasterPassPayUseCase.Params has to move to the new names, including any named-argument call and any test fixtures. The same goes for every other caller of the renamed request constructors and makePayment. A test should check each path separately. With fromStoredCard true, the wallet request should carry "WALLET_INTERNAL", the mapped fields and null balanceName and agentToken, and makePayment should get isWallet = true with empty-string and zero fallbacks. With fromStoredCard null or false, the request should carry "MASTERPASS", MASTER mode and installment equal to params.amount. additionalParameters should be null when merchantDetail is missing and filled when it is present.